The terminal orders screen applies location and status filters, but those selections never become the filter the orders search actually uses. E_2 needs to turn the applied selection set into an orders search filter, with a field left empty when nothing is chosen for it, so filtering really narrows results.

Today E_2 maps a single filter selection to a form field value. A CustomFilter becomes a CustomFieldValue of its mapped options, and anything else becomes a CommonFieldValue with an empty set. Nothing in the class builds the search-side filter for terminal orders from the applied set of selection keys. The orders search takes an IxtaVelFilter built from a location part and a status part. I'm adding a method that takes the applied selections and builds that filter by pulling "location" and "status" out of the set. For the extraction I'd rather reuse the existing helper h5_2.f than parse the strings by hand in this class. From the call shape, it probably takes the set, a field key and a mapping lambda, and yields null when nothing matches. I need to check that null behaviour before relying on it.

The edge cases are an empty set, where both fields should be null, and a set with only one of the two fields chosen. Since I pass identity mappers, the values go through unchanged. A test should pin down three things: both-null on an empty set, a single field populated on its own, and both fields populated together. Callers on the orders screen probably still need to be wired to this method, and that needs a look.